The home screen has a Tips entry (the showTips view), but tapping it does nothing. Users expect it to open the tips screen so they can read usage tips. Tapping the entry should launch the tips screen, just as the other home tiles open their destinations.

HomeFragment's view setup attaches click listeners to the tiles: stories, active friends, Instagram, and the others whose listener classes live in app.home.state. Nothing is attached to R.id.showTips, so the view ignores taps. The fix belongs in the same place: give showTips a listener that starts the tips activity. Following the existing pattern, the work goes into a small class in app.home.state that takes the fragment. Here that class is a Runnable, and the click handler posts it onto the view instead of running it inline. Deferring it to the view's queue lets the click finish, ripple included, before navigation begins.

The test should launch the home activity, perform a click on showTips, let the looper go idle, and assert that the next started intent targets TipsActivity. Posting means the test has to idle before checking. I also still need to confirm that the runnable resolves the context safely if the fragment has detached by the time it runs.